On the BRUSH tab the app often shows the wrong screen. A user who has already brushed with the app can get the first-brushing screen, and a new user can get the returning-user screen. If the paired handle is switched off, the tab should say the handle is lost, but it does not reliably do so. When a handle connects, a consent prompt can appear for a moment even though the handle is connected. The tab should pick its screen from the real connection state and from whether this user has already stored a session with the app.

The view model decides two things the BRUSH tab relies on. The first is `hasOnlineStoredSessions()`, which today returns `sessionManager.getSessionId() > 0`. That reflects the handle's own session numbering, not whether this app has stored a session. The second is the starting value of `handleConnected`, which comes from `bleSetupController.isConnectedToHandle()`. That is probably not the app-wide connection state the other screens follow. The callers then pass `hasOnlineStoredSessions()` into `BrushingFragmentFactory`, but the factory's flag means "first brushing", so the choice is inverted. I'll have `hasOnlineStoredSessions()` read `syncPreference.onlineStoredSessionsCount`, the count that storing a session increments. I'll seed `handleConnected` from `ConnectedProductHelper.isConnected()`. In `BleActivity`, `BleNavigationActivity` and `LiveBrushingFragment` I'll pass `isFirstBrushing()` to the factory rather than negating inside the factory.

The callback names are unclear. The one named `onBluetoothDisabled` is documented as "the handle is connected", so I'll keep the numbered comments as the guide to what each one means. In that callback, `deviceSearchTrigger` goes false before `handleConnected` goes true. A screen that sees the search end while still not connected asks for consent, which is the flash the task describes. I'll post connected first, since the posts are probably delivered in the order they are made, and leave a comment saying why.

Tests should pin down three things. A returning user, with the session count above zero, must not see the first-brushing screen. A user who has never brushed must see it. With the paired handle switched off, the BRUSH tab must show `BluetoothLostFragment`. The `pairedEarlier` helper needs a way to say whether the user brushed before, so both cases can be set up.